The startup coroutine classes, ReferrerFetchCoroutine among them, import Unit, the continuation type, CoroutineSingletons, ResultKt, Function2 and CoroutineScope from short local packages such as lang, coroutines, intrinsics, runtime, functions and concurrency. They also use a Continuation2 type. These do not line up with the standard Kotlin and kotlinx.coroutines classes the coroutine machinery expects. The classes should be written against the real Kotlin runtime types, so they compile and interoperate with SuspendLambda and the coroutine launcher.

ReferrerFetchCoroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlin.jvm.internal.Intrinsics. Every other Kotlin type it touches comes from ad-hoc packages: lang.Unit, coroutines.Continuation2, intrinsics.CoroutineSingletons, runtime.ResultKt, functions.Function2 and concurrency.CoroutineScope. SuspendLambda's constructor and its create(Object, Continuation) override expect kotlin.coroutines.Continuation. So a create that takes and returns Continuation2 is probably not a real override, even with @Override on it. The invoke path casts its completion to Continuation2 before handing it to create. I will point every import at its actual home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create, and in the cast inside invoke.

I could keep the local packages and make them alias the Kotlin types. But that leaves two names for one type. Pointing straight at the runtime classes is simpler, and it matches how SuspendLambda is already referenced. The same rename has to happen in the sibling classes, which use the same pattern with the same or other stray package names: PeriodicWorkerSetup, ForwardValueCoroutine, PosterSearchCoroutine, NotifyAdapterCoroutine and ScrollToPageCoroutine. Other users of Continuation2 still need a look, and the old stub packages may be removable once nothing imports them. The behaviour of the bodies should not change. A test should check that create returns a fresh ReferrerFetchCoroutine carrying the same appContext and referrerClient, and that invoke still goes through invokeSuspend with Unit.INSTANCE.